The flow and activity model classes hard-code raw integers wherever they refer to features that belong to other packages. This covers the inverse add and remove calls for a flow's document set and wrapper, and the base and derived feature ID translation for the Secured, Public, DocumentContainer, Position and ControlledType mixins. If any of those models is reordered or extended, the numbers no longer match the real features. Nothing fails to compile. Instead, notifications and reflective access quietly go to the wrong feature.

These references should stay correct when the other packages' feature IDs move.

FlowImpl talks to its neighbours using bare numbers. When the document set is resolved or replaced, it asks the old and new DocumentSet to drop or accept the back-reference via eInverseRemove or eInverseAdd with feature 9. The wrapper is handled the same way with feature 7 on FlowWrapper. eInverseAdd does this too when it handles the document set (case 15) and FlowPackage.FLOW__WRAPPER. eBaseStructuralFeatureID maps Flow's own feature IDs to the mixin's local numbering with literals:
- Secured: 8 maps to 0.
- Public: 9 to 12 map to 1 to 4.
- DocumentContainer: 15 and 16 map to 0 and 1.
- Position: 17 to 21 map to 0 to 4.

eDerivedStructuralFeatureID does the reverse. ActivityImpl does the same for ControlledType (10 to 13) and Position (14 to 18).

The trouble is that those right-hand and case-label numbers are owned by other models: core, document, security and storage. Flow has no say in them. If someone adds an attribute to Position, or reorders DocumentSet so its container reference is no longer 9, these classes keep compiling and keep running. But the inverse notification lands on some other feature, and reflective eGet or eSet through the mixin returns the wrong thing. A comment next to the wrapper case even says "feature 7" in prose, which shows the number is only known by convention.

The fix is to use the constants those packages already publish for exactly this purpose. Examples are DocumentPackage.DOCUMENT_SET__DOCUMENT_CONTAINER, StoragePackage.FLOW_WRAPPER__FLOW, SecurityPackage.SECURED__OPERATIONS, the CorePackage.PUBLIC__*, POSITION__* and CONTROLLED_TYPE__* constants, and DocumentPackage.DOCUMENT_CONTAINER__*. That way a regenerated model carries the change through automatically. I could instead add a runtime lookup by feature name through the EPackage registry. That would add cost on a hot reflective path for no gain, since the packages are compile-time dependencies already. This needs imports for CorePackage, DocumentPackage, SecurityPackage and StoragePackage in FlowImpl, and for CorePackage in ActivityImpl.

I'm keeping the scope narrow. The derived-side numbers that belong to Flow itself, such as the 8, 9 and 15 case labels, are left as they are for now. The point here is the foreign references, which are the ones that can drift without this class changing. Replacing the literals should not change behaviour today, but only if each constant currently has the value it replaces. I still need to check each one against the package interfaces, especially the Position and Public ones, since the mapping depends on their order.

There is also a compile-time constraint. The replacements used as switch case labels in eDerivedStructuralFeatureID have to be constant expressions. Generated package interfaces normally declare these as static final int fields with literal initializers, so that should hold. If any of them turns out to be computed, the switch won't compile and I'll find out immediately, not at runtime. Within a single switch the constants must also be distinct, which follows from them being distinct features of one class.

For tests, I want a round-trip check for every mixin feature on both Flow and Activity. For each derived ID, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should return the original. The base ID should also match the feature's index in the mixin's EClass, looked up by name. I also want behavioural checks:
- Setting a new DocumentSet on a flow moves the container reference off the old set and onto the new one.
- Swapping a FlowWrapper leaves the old wrapper's flow empty and the new one pointing at this flow.